The shared base module, the MU module and the base module's parameter data structure have opaque names (ua3Bua3, ua3MUB, b£2$ds), and the base module sits in the Bua3 package even though base classes use it too. I want them renamed and the base module moved into the base package, so the injecting code, including the £RND module, reads clearly and consistently.

The £RND module injects ua3Bua3 as £B£ and ua3MUB as £Mub. In the routine that calls B£RND0 it reads £B£.b£2$ds.££b£2j, and only when that equals "1" is indicator 37 handed to the call and checked afterwards. None of that logic needs to change. Only the type names and the data structure's field name move. ua3Bua3 lives in this same Bua3.gen package today, so no import is needed now. Once it becomes a base.gen class, this file needs an explicit import for it, plus an updated import for the renamed MU type.

I rename everywhere in one go instead of leaving the old class names as thin subclasses or aliases. With @Inject, two type names could end up as two separate instances, and a flag set through one name would not be seen through the other. Every injector has to switch together: the CQ, Cua3, M5 and base callers, and M5's own module type as well. Other users of b£2$ds still need a search. A build confirms nothing still points at the old names. A test should check that the ££b£2j "1" branch still controls whether indicator 37 reaches B£RND0, and that the injected base module is the same shared instance everywhere.